The sign-in tests only check that the log-in screen is reached. They never check that its controls actually sit on the screen in a sensible order: the two input fields, then "Forgot password", then the Google button, each below the one before and all inside the visible area. A layout regression could overlap or push them off-screen and the tests would still pass. The same tests also fire clicks straight on views. A user could not tap a hidden or covered control, but these clicks work anyway. I want the tests to catch a broken log-in layout and to press controls the way a user would, so a passing run means the screen is usable.

Today loginScreen() taps "Log in" on the introduction screen and returns as soon as LoginActivity is reached. It looks at nothing on the screen. Elsewhere the Google button (R.id.v8), the terms checkbox (R.id.d3) and the help mail link (R.id.y4) are clicked with performClick(). That call goes straight to the view's listener whatever the view's size, position or visibility, so these tests would pass against a screen nobody could use. I already use Taps.press for the Accept button in the same test. It is probably meant to act more like a real touch, though I should check what it actually verifies before relying on it.

In loginScreen() I'll collect the views in on-screen order: R.id.Uk and R.id.Dc (the two fields), R.id.F1 (Forgot password) and R.id.v8 (Google). Layout may not have run right after the activity is reached, so I'll wait with StartApp.until until the last view has a nonzero height. Then each consecutive pair needs above.bottom <= below.top, and the last view's bottom must be within the height of R.id.yf, which I take to be the screen's container. Using <= instead of < allows views that touch with no gap. Every test that goes through loginScreen() gets this layout check for free.

The comment says each field should be as high as its input, which depends on how InputEditText lays out. Its hintText setter only stores the value, though. It should also pass the value on to the inner inputEdit hint, so the hint actually shows. That belongs to the same cleanup. The recovery tests need the same treatment: press F1 instead of clicking it, and check that each security question sits above its answer input inside the parent.

The tests should pin down the vertical order and containment of the log-in controls after layout. They should also confirm that the terms checkbox still toggles Accept on, off and on again when pressed rather than clicked. For the Google and help flows, the started intents should still arrive when the buttons are pressed.